The relation and extension beans print their command line and pick the "Brisanje"/"Dodavanje" HTML label by comparing the command against the bare literals 1, 2 and 3. Readers have to guess what each number means, and the beans can drift apart. The code should name the add, modify and remove commands, and the output must not change.

Today each bean's text method switches on getCommand() with case 1, 2 and 3, printing ADD, MODIFY and REMOVE. Any other value prints no command line. The HTML row method checks getCommand() == 3 to choose "Brisanje" and uses "Dodavanje" for everything else, MODIFY included. The meaning lives only in comments such as "command 3 is removal" and in the printed "Command: ADD", "Command: MODIFY" and "Command: REMOVE" strings. I want to use the named constants COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE so the code documents itself. I won't add a new helper or enum, because that would reshape every bean for no behavioural gain.

The constants have to be compile-time int values equal to 1, 2 and 3. Otherwise the switch cases won't compile or the output changes. I believe they sit on CommandBean. The DocumentBean and AuxDocumentBean subclasses still need a look to confirm they can reach them. A test should check that codes 1 to 3 print the same lines as before and that an unknown code prints no command line. It should also check that only the remove code gets "Brisanje".